The phone number field in PhoneNumberField does not survive state restoration properly. Its saved state, holding the typed number and the chosen country code, cannot be written to or rebuilt from a parcel, so it breaks when state is serialized, for example after process death. The parent view's saved state is also never restored. Both the entered number and the selected country, along with the base view state, should come back reliably.

Right now the nested SavedState class holds `number` and `countryCode` and has only a constructor that takes a superState. It never overrides `writeToParcel`, so those two fields are dropped whenever the bundle is actually parcelled. It also has no `CREATOR`, which Android needs to rebuild the object. On top of that, when `onRestoreInstanceState` gets a SavedState, it sets the text and country but never passes `savedState.superState` to the super call. ConstraintLayout's own state is lost, and the framework probably complains that the base restore was skipped.

I'll add a Parcel constructor, a `writeToParcel` override and a `@JvmField` `CREATOR` in a companion object, and call the super restore with `superState` first. The country code is a nullable Int, so I'll use `writeValue` and `readValue` rather than `writeInt` to keep null intact, and the read order has to match the write order. A test should write the state to a Parcel, read it back and check that the number and country code match, including a null number.